The main screen's header has no lid indicator, so operators cannot see whether the instrument's hot lid is switched on. The header should show a lid icon that reflects the hot-lid switch and updates when it is turned off on the hot-lid settings page.

Today the MainViewModel method that refreshes the header only formats the clock into displayTime on the live MainModel. Nothing in the header reflects the lid state. The binding side is already getting a coverOpened field with its own dirty bit, and an ImageView in the header bound to it. That view shows cover_open or cover_close. What is still missing is a writer that sets coverOpened.

I'll have it set from the same periodic refresh that updates the clock. The value comes from InstrumentManager.Instance().getMDeviceIns().isHotLidInControl(). Another option is to push the value from the hot-lid settings page when it changes. That would miss changes made elsewhere and would never set the value at startup. Polling with the clock keeps one source of truth and catches the state as it is first read.

The delay is bounded by the clock tick. The test should wait for cover_open at start, then switch the hot lid off through the hot-lid page and wait for cover_close, with a few seconds' allowance. I still need to check whether getMDeviceIns() can be null before the device connects.